The guild search screen passes its result list to the adapter through an unclear helper, `b0_2.a`, from the `lm` package. That helper is not a dependency the project should lean on. Results should reach the adapter through the standard Kotlin mutable-list cast instead, and the search results should still show as before.

In GuildSearchActivity the adapter gets whatever `b0_2.a(guildList)` returns, not `guildList` itself. A comment nearby warns that later edits to `guildList` may not show up in the adapter for that reason. The name `b0_2` is unclear, and I don't want this screen to depend on it. What the adapter wants is a mutable list. `TypeIntrinsics.asMutableList` from the Kotlin runtime does that job, checking the list and casting it for `setNewInstance`. So I swap the import and the call. I keep this to one call site rather than reworking how the list gets built.

One edge case is a list that is read-only on the Kotlin side. In that case `asMutableList` probably throws instead of copying, so I need to check what type `guildList` really is. The comment above the call talks about `b0_2.a`, so it needs rewording or a second look once the call changes. Other places that still import `lm.b0_2` also need checking. A test should confirm the adapter shows the searched guilds and that later changes to the list behave as expected.